Several places in the tab host and login screens call toString() on values that are already strings: JSON fields, folder paths and intent extras. This adds noise and draws static-analysis warnings. The same values should be used directly, with behaviour unchanged wherever a value is non-null.

In TabHostActivity, the RoleTypeId read from vJsonObject2.getString is already a String, so the trailing toString() does nothing. The same holds for vFileVideos and vFileImages: they are declared as String, from ConectURL.fileVideos() and ConectURL.fileImages, and then converted again before being passed to isFolderExist and creatSDDir. LoginActivity has the same RoleTypeId pattern. It also calls toString() on getStringExtra results before calling setText. The fix is simply to drop each redundant call. Nothing else, like a helper or a wrapper, is needed. The calls stay where they are and keep the same order.

The one edge case is null. For non-null values the change makes no difference. If a path or an extra were ever null, though, the old code would throw at toString(). The new code passes null on to setText or the folder helpers. I think that is probably acceptable for setText, but I still need to check whether creatSDDir and isFolderExist can take null. A test should confirm that login, registration return and SD folder creation work as before.